Vessel physical features have no home port. A vessel's usual landing location cannot be recorded, sent or read back through the remote vessel physical features service. The service also cannot list the features of every vessel based at a given location. We want a base landing location on each set of vessel physical features. It should be carried by its location id on create, update and read, and clients should be able to fetch all features for a location id. An unknown location should give an empty result.

Today the DAO implementation copies the physical gear survey, recorder department and recorder user onto the value object, each as a null-safe id. The remote service resolves those ids back into entities when it creates or updates. There is nothing for a landing location on either side, and the DAO has no way to query features by a location. The entity has to gain a baseLandingLocation association to Location first, along with its mapping. Everything else follows from that.

I will follow the existing pattern instead of making something new. The DAO copy method sets baseLandingLocationId with the same null check as its neighbours. The full service resolves the id through the location DAO on both create and update, and only when the id is non-null, so a missing id leaves the association alone. For lookup I am adding findVesselPhysicalFeaturesByBaseLandingLocation(int transform, Location). It is declared on the DAO interface and implemented as an HQL query on the association. The result goes through transformEntities so the service can ask for RemoteVesselPhysicalFeaturesFullVO directly. HibernateException is converted the same way the other DAO methods convert it. The service handler first looks up the Location by id and returns an empty array if there is none, instead of querying with a null parameter.

The value object, the WSDL/SOAP types and the service interface probably need the new field and operation too. That still needs a look. A test should save features with baseLandingLocationId set to a fixture port over SOAP and read them back with the id intact. It should check that the by-location lookup finds them, and that an unknown id gives an empty array.